When the fax send response body is not valid JSON, or does not match the expected shape, the app crashes instead of telling the user the send failed. Such a response, for example an HTML error page, should be treated like any other failed send: the user sees the generic error message and the app keeps running.

Right now the handler hides the loading state, then parses the body with Gson into a StatusBean. If the result is RESULT_OK, it shows the fax_sent string with the fax id. If not, it parses the same body again into a FaxSendErrorBean to decide which message to show. Either fromJson call can throw JsonParseException (JsonSyntaxException is a subclass) on malformed or unexpected input. Nothing catches it, so it escapes the callback and probably takes the app down. The code after each parse already treats a null bean as "not this case": the status check requires a non-null status, and the country check requires a non-null error.

So I wrap each parse in a try/catch for JsonParseException and set the bean to null on failure. Bad input then flows through the existing fallback with no new branches. I keep the two parses separate so a body that isn't a StatusBean still gets its chance as an error bean. Tests should cover a garbage body, which should show the generic error and not crash; a valid OK body; and a country error.